The sound corner screen sometimes comes up completely empty even though the backend returns posts. If one post has a missing edge or node, or lacks a usable image or media URL (blank or absent), the whole list is thrown away and callers get an empty success. Instead, only the bad items should be left out, so every valid post still shows.

Right now the loader walks `soundCornerPosts.edges` with `map`. Inside the lambda, a null edge or node, or a blank `featuredImage` or `audio` after the video-over-audio choice, does `return@let null`. That leaves the enclosing `let`, so `stories` becomes null. Later `stories.orEmpty()` turns that into an empty Success. One malformed post therefore wipes out the list, and the comments even describe this as intended. The cause is only the choice of return label. Using `mapNotNull` and returning `@mapNotNull null` skips just the offending item and keeps the others in their original order. I'd rather do that than pre-filter edges in a separate pass, because the blank checks depend on the video/audio resolution that happens inside the same lambda.

`stories` can still be null when posts or edges are absent, and the `orEmpty()` emit handles that unchanged. The comments need to be reworded to match the new behaviour. Tests should cover a list with one null node and one blank-media item among valid ones and expect only the valid items to come back. They should also check that a list with every item invalid yields an empty Success, and that null edges still do.